The UI test helpers are duplicated. Several test packages each keep their own copies of the same steps: waiting for the next started screen and opening it, handing a result back, reading IM history, and signing a user in on the device. The shop, chat and red-packet tests should share one set of these steps so they behave the same way everywhere.

Right now the shop tests call ShopSteps.next to wait for the activity a screen starts and then open it. The red-packet helpers in Money carry their own next, which waits until peekNextStartedActivity is non-null and then calls AppScreens.follow. Money also has its own returnResult and history, and Chat repeats history and returnResult as well. Money.launchAs even signs the user in by hand: it logs out of RongIM and saves the token and user info through DataManager, duplicating what AppScreens.signIn does. I am moving these steps into AppScreens, which every package already imports, rather than letting each package reach into another's helper class. That keeps ShopSteps for shop-only steps such as click, rows and text.

In this cart test that means the screen-following calls become AppScreens.next. That covers the confirm-order screen, the commodity screen opened from a row, and the address list. CommodityTest changes the same way, and other tests switch their static import from ShopSteps.next to AppScreens.next. ShopSteps.next probably has to go, or at least has to match AppScreens.next, so that no two versions drift apart. The existing assertions should still hold. That includes the ConfirmOrderActivity type, its CartList and TotalMoney extras, and commodity_id 3, which shows that the shared helper waits the same way.